In the schedule's member selection tree, the checkboxes come out wrong. Groups are marked from the user-to-schedule links, and users are marked from the group links. Each member should be checked only when it is itself linked to the schedule, so that what is saved matches what is shown.

ScheduleBean builds two NVL subqueries. strCheckUser looks up the user link by the member's user id, and strCheckGroup looks in SEC_GROUP_SCHEDULE by MEMBER.GROUP_ID. Both go into a DECODE on TYPE that is passed to CommonBean.queryMemberSelectionStructure. Today the DECODE sends 'G' rows to strCheckUser and every other type to strCheckGroup, and the comment beside it describes that same mapping. So a group node is checked from user links, which is backwards. The fix is to swap the two branches so 'G' uses strCheckGroup and the default uses strCheckUser, and to make the comment say the same.

Keeping one DECODE with the branches swapped is enough. Splitting the query per type is not needed, and the result is cached under "SCHEDULE_" plus the key exactly as before. A stale cached tree may still show the old marks until it expires. A test should link one group and one user to a schedule and check that only those two nodes come back TRUE.